The shared page-test fixture sets an OPC port of "1" in its SysConfig, which does not match a configuration where no port has been entered. The rules tests should exercise the item page under that default, so they cover what users actually start with.

Right now the PageTest setup fills in orgId "0001", opcServer "127.0.0.1", and an OPC port of "1", while serverPort and fontSize are left as empty strings. The port value is arbitrary. It makes every page test run against a configuration with a port set, which is probably not the normal starting state. I want to stop setting the port in the base fixture so that it stays at whatever SysConfig defaults to.

The two RulesTest cases, chartKeepsTheLastTenPoints and aReplyThatFailsStopsTheUpdatesAndLeadsBack, call itemPage("1"). That argument probably has to agree with the configured port, so both calls become itemPage(""). I still need to check what itemPage does with the value, and whether an empty string and an unset port really behave the same. The tests themselves should keep pinning down the same behaviour. After twelve replies the chart holds only the last ten points. A reply missing its max and min attributes leads back to the item list with NET_ERRORMSG, and a later reply no longer updates the page.